When the undo-organize operation's coroutine is cancelled, for example because the screen or view model goes away, the cancellation is treated as a failure and an error is shown. Cancellation should propagate normally and never surface as an error to the user.

Right now UndoOrganizeContinuation wraps the call to repo.undoOrganize in a try block with a catch of Exception. That catch hands whatever it gets to ErrorMapper.fromException and writes the result into model.errors.value. On Kotlin/JVM, CancellationException is a subclass of Exception, so a cancelled coroutine lands in that handler. The user sees a bogus error, and the coroutine's cancellation is swallowed instead of reaching the parent scope. That breaks structured concurrency.

I'll add a catch for CancellationException ahead of the generic one and simply rethrow it. The finally block still runs either way, so the doc's promise holds: progress is cleared and the confirm event is sent whether the undo succeeds, fails or is cancelled. I could check `e is CancellationException` inside the generic handler instead, but a separate catch is clearer. A test should cancel the job during undoOrganize and check three things: errors stays unset, the cancellation propagates, and the finally work still happens.